Two tests in the game-charge test class file the same appeal from scratch: log in, submit an order, fill in a reason and contact, attach an image, submit, then open the appeal detail. One checks the reason text and the other checks that the detail's pictures have no delete mark. The duplicated flow makes the suite slower and harder to maintain. Merge the read-only picture check into the existing appeal test while keeping both assertions.

Right now appealIsSubmittedAndShownInDetail and appealDetailPicturesHaveNoDeleteMark each log in, submit an order, open the appeal page, type a reason and a contact, add an image and tap submit_appeal. Each then waits for the success page, opens the appeal detail through NavigationHelper.startAppealDetail and follows it into the detail activity. After that the first test waits for the reason text "充值到账的金额不对", and the second waits for buyer_img to get children and asserts that the first ImageGridAdapter.SquareLayout cell's delete view is GONE. Probably the only real difference is the order data (the second uses 1003, 2, "acc-20c") and the final assertion. So the expensive setup runs twice.

I'll move the picture check into the end of the first test, after its text assertion, and delete the second test. The first test already adds an image before submitting, so the picture grid should be populated. I'll update the comment above it to say the pictures are read-only, and put a short comment before the picture check.

The old wait also guarded against a null buyer_img. By the time the reason text appears the detail view is rendered, so I'll just wait on the child count being above zero, which keeps the same 5000 ms limit. The assertion message "delete mark shown" and the GONE check on cell.delete stay as they are. The combined test should pin down both the reason text and the absence of a delete mark on the first picture cell.